MessageListActivity is cluttered with explicit casts to MessageModel.ListBean every time it reads an item from the adapter's data list. This happens in the item-child click handler and in markMessageRead. The casts add noise, hide the real logic, and draw redundant-cast warnings. We want these reads to be plain typed accesses, with no change in behaviour. Clicking a message with a URL should still record the analytics event, mark it read and route to the URL.

In the onItemChildClick listener, the activity reads getData().get(position) several times. It checks that url is non-empty, puts title into the umeng params under "message_click", and passes url to RouteDispathActivity.route. markMessageRead does the same for message_id and message_type, which it hands to loadPageResult. Every one of these reads is wrapped in a cast to MessageModel.ListBean. The field accesses compile without the cast, so the adapter field is probably already declared with ListBean as its item type. That makes the casts redundant. I'll confirm the field's declaration before relying on it.

The fix is to drop each cast and keep the access chains exactly as they are. I could pull the item into a local variable, but that is a separate restructuring. I also want the same small cleanup that is happening across the other activities and fragments, where redundant casts and dead statements are being removed. The anonymous listener's method parameter named adapter still shadows the field, so I keep the MessageListActivity.this qualifier inside the listener. Nothing else needs to change.

A test should pin down two things. Clicking an item with a non-empty url records the event with its title, calls loadPageResult with its message_id and message_type, and routes to its url. Clicking an item with an empty url does nothing.